Role and preference state, such as the current role ID, pendant and lock-screen switches, phone-call flags, and the policy-check flag, is read and written through one accessor in some places and through the project's general shared-preferences utility in others. Two entry points to the same stored values make it hard to tell which one is authoritative, and easy to add a caller that goes the other way. All callers should use the one shared-preferences utility, with no change in behaviour for the web interface, the wallpaper engine, snapshots, H5 APIs, theme checks or the HTTP interceptor.

Today `AbsBathMosWebInterface` does all its role-related storage through `RoleStore`. That covers `getRoleID`/`setRoleID`, `setPendantEnabled`, `setPhoneCallIsExits`, `getShowWhenLocked`/`setShowWhenLocked`, `getPhoneDataSwitch`/`setPhoneDataSwitch`, `getCopyThemeFileStatus`, `getWallpaperPlayVideo`, `getLockWallpaperIsExits`, `setPendantApplyType` and `setChangRole`. Other files lean on it the same way: `LiveWallpaperEngine` resolves its role ID from the preview ID, then the normal ID, then the device-protected one. `BathMosSnapshotManager`, `TrainRoleIdOperator`, `SDKTrasParams`, `LogUploadManager`, the theme check and `SecurityInterceptor` all use it too. The goal is to route every one of these through `SpUtils` so the stored state has a single front door.

The fix is a straight swap of the receiver at each call site, keeping the method names and arguments. The names line up one to one, for example `getRoleID`, `setRoleID(roleID, "useFunctionInternal")`, `setPhoneCallIsExits` and `getWallpaperPlayVideo(accountID, roleID)`, so call-site logic stays untouched. The only shape difference is in `SecurityInterceptor`. It reads `RoleStore.checkPolicy` as a property, and the `SpUtils` equivalent is the call `getCheckPolicy()`. There I also update the comment so it still says requests are refused until the flag is true and that the flag is read on every request.

I could keep `RoleStore` as a thin forwarding layer, or mix the two. I don't want to. Either way leaves two names for the same keys, which is the confusion this change is meant to remove. Changing the imports and calls everywhere makes the compiler point out any caller I miss, because each swapped Kotlin file drops its `RoleStore` import. Other files change as well, and I still need to check whether anything in the project keeps referring to `RoleStore`.

The edge cases are all about keeping the same values and defaults. `openWallpaper`, `openLockWallpaper` and `isPhoneCallExits` all stop early when the role ID is `<= 0`. That only holds if `SpUtils.getRoleID()` returns the same default for a missing key. `getLeHuaLockedSwitch` forces show-when-locked back to true once the hide time has passed, so the getter and setter must use the same key. The wallpaper engine's fallback chain needs the preview, normal and device-protected role IDs to keep their meaning, and `clearRoleWallpaperRuntimeStateOnRoleSwitch` must still clear the same runtime state. `getLastRoleId` in the snapshot manager relies on a non-positive value meaning "absent" before it falls back.

Some things stay as they are. `LocalPersistUtils` calls, such as the hide-time and change-role index, keep their current receiver. The `save_sputils_roleid_notify` fragment result is still sent after the role ID is saved. Any comment that names the accessor, like the pass-through note in `TrainRoleIdOperator`, should name `SpUtils` afterwards so it stays accurate.

For tests, I want to pin down a few behaviours. Values written through the web interface setters must read back through the getters: role ID, phone-data switches, show-when-locked and pendant apply type. The wallpaper engine must resolve the role ID with the preview ID taking priority, then the normal ID, then the device-protected ID. `SecurityInterceptor` must refuse to proceed while the policy flag is false and let the request through once it is true, re-reading the flag on every call. A role ID of 0 must still produce the early-return paths in `openWallpaper` and `openLockWallpaper`.